Secondary processes of the app exit startup early, before the WebView data directory suffix is set on Android P and later. A WebView in such a process can then conflict with the main process over the shared data directory. Every non-main process should get its own WebView data directory, while still skipping the rest of the initialization.

Right now onCreate in AdApp gets the current process name and compares it to packageName. When they differ, it returns immediately, and only the main process goes on to assign app. The block that follows, which on SDK_INT >= P calls getProcessName() and WebView.setDataDirectorySuffix(processName), therefore only runs in the main process. That is backwards, because the suffix matters most in the secondary processes that share the app's data directory. I'm moving the early return and the app assignment so they come after the suffix block. Secondary processes then get their suffix and still skip initialization. The main process still assigns app before MMKV.initialize, which the comment there requires to run before initAID, initAdCache and the MMKVManage reads.

The suffix block has its own condition on the P-level process name, which I need to check. It probably excludes the main package so the main process keeps the default directory. The null-name case from getCurrentProcessName still returns early, and the suffix block uses a separate name source, so it is unaffected. A test should confirm that the suffix is set in a non-main process on P+, and that app stays unassigned there.